The bridge config test only saves a literal IP address with a port as `printer_address`. Printers on a shop network are often reached by hostname, so the test should save and read back a hostname with a port. That way hostname-based printer addresses are covered and stay working.

Right now the test calls `bridge.saveConfig` with `print_mode` set to cloud and `printer_address` set to a numeric IPv4 address plus port. It then checks that `getConfig` returns the same string and that `getMode` reports cloud. A numeric address is the easy case. It says nothing about whether a hostname survives the save-and-read round trip, which is probably how many tills name their network printer. I'm switching the value to a hostname with a port, "till-printer:9100", instead of adding a second save/assert pair. That keeps the test short while covering the less obvious input.

The assertions stay as they are: the print mode, the `getMode` result, and `pos_url` still matching `device.server.url()`. Only the address string changes, in both the saved JSON and the expected value. The test should confirm that the hostname and port come back byte-for-byte, with nothing rejecting, resolving or rewriting them. I should still check whether config validation elsewhere assumes a numeric IP.